Spot trading mode is labelled through its own dedicated string resource rather than the shared "Spot" string that other screens use. The wanted outcome is one source for the spot label, so the label stays consistent everywhere and translations don't drift apart.

Today `getTradingModeLabel` maps "EXCHANGE" to `R.string.trading_mode_spot`. Every other mode keeps its own resource, and some pick a short or long variant. Spot has no short/long split, so a separate resource is only a duplicate of the general `R.string.spot`. I'll point the EXCHANGE case at `R.string.spot` and leave MARGIN, MARGIN_ISO and FUTURES as they are. The tests expect titles like "ETHBTC · Spot" and drawer rows like "Markets · Spot", so the visible English text has to stay "Spot".

Other places probably still reference `trading_mode_spot`. I'll search for them before deciding whether to drop that resource and its translations. A test should pin down that the trading title for an EXCHANGE market reads "… · Spot". The tests that share settings should reset the stored mode to EXCHANGE afterwards, so the spot label is what the next test sees.